The service and its test open the "TimeToNotify" preferences file with a bare 0 as the mode argument. A reader has to know that 0 means the private, app-only mode. The mode should be stated by name everywhere this file is opened, so the intent is plain and the calls stay consistent. Stored behaviour must not change: the same file, the same keys, the same values.

MyService opens "TimeToNotify" in three places. The pause path goes through getApplicationContext() and writes -1 into each counter before stopping. The first tick reads the counters when isServiceActive is false. Every later tick writes the remaining times back, starting with TimeInMilis. All three pass the literal 0 as the mode. The test class builds its prefs field from RuntimeEnvironment.getApplication() with the same literal. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. It only makes the private mode explicit and stops anyone wondering whether a world-readable mode was meant. I'm keeping the call shapes as they are: the two getApplicationContext() lookups and the one plain getSharedPreferences call each get only the new mode argument. Pulling the file name or the opening into a shared helper would be a larger refactor than this needs.

MyService has to import android.content.Context if it doesn't already. I should check that. The test already refers to Context.NOTIFICATION_SERVICE, so it should have the import. Because the mode value is identical, the existing tests should pass unchanged. They still pin down the useful behaviour: after a pause every key reads -1, and the ticks write their counters back, so a new service instance reads the same file the old one wrote.